ViewUtils has several helpers that each do the same thing, a non-null check on two arguments, under names like requireComparable, requireBoth, requireNonNullArgs, checkNonNullPair and checkNotNull. The scattered names make call sites hard to read and hard to keep in step. We want one consistently named pair check, used everywhere.

In LayoutComparator's switch, case 1 casts both arguments to ComponentNode and case 15 casts to Listable. Each case then calls ViewUtils.requireComparable on the pair before reading fields like group or calling getSortTime. The name suggests an ordering contract, but the call sits where other files call requireBoth, requireNonNullArgs, requireNonNullLists, checkNonNullPair and checkNotNull on two arguments, so it is probably just a null guard. I'll switch both cases to requireNonNullPair, the name used everywhere else. I'm not adding any compare-specific check, because the comparison logic and its hashCode tie-break stay as they are.

The rest of the codebase has to move at the same time. That covers binders, section providers, reducers and the listener shapes, and I still need to check that no caller of the old names is left. Some other ViewUtils helpers are also being renamed elsewhere, such as getInflater, createEvent and throwMissingUserSession. A test should confirm that comparing two non-null nodes gives the same ordering as before and that a null argument still fails fast.